The voice-search code in the products screen uses misleading names. The microphone-permission flag is called isMiscProduct, the voice-input action is called cameraAction, and starting voice search is called showProgress. Readers misread what the permission callback does. The names and the callback's documentation should say it handles voice search and voice input.

Today ProductsPermissionCallback, for action 0, treats a granted result by checking fragment.isMiscProduct. If it is set, it calls fragment.showProgress. Otherwise it invokes fragment.cameraAction when that is non-null. The class comment calls this a permission result that starts the camera action. But ProductListClickListener sets isMiscProduct just before launching the RECORD_AUDIO request. showProgress builds a ProgressDialogHelper and starts listening, so it is really voice search. ProductsCameraAction hands recognized text to a ScanResultHandler that fills the name field. None of this involves a camera or a "misc" product.

I am renaming rather than restructuring. The fields become voiceSearchRequested and voiceInputAction, the method becomes startVoiceSearch, and the handler becomes NameVoiceInputHandler. ProductsCameraAction's oddly named permissionRequest field becomes binding. I leave the ProductsCameraAction class name alone for now. Behaviour must not change: denial still only shows the toast, and the null guard on the action stays. Because the fields are @JvmField and read from Java, every Java and Kotlin caller needs updating, including the click listener and the code that still sets the renamed action. A test should confirm that a granted result with the flag set starts voice search, and that without the flag it invokes the action.